The scoped factory has no branch for index 8, so requesting that scoped object produces nothing and the compass service's scope cannot be resolved. The factory should build a compass service scope for index 8, the same way it builds the other scoped objects.

ScopedFactory switches on an integer index and builds the matching scoped object from the owner and the sb.y_2 scope argument. Cases 7 and 9 exist, and each checks the argument with hb.m_2.e(arg, "scope") before constructing its object. Index 8 has no branch, so whatever requests it probably falls through to the default path and gets no usable object. The compass feature needs a ServiceScope from app.compass built with the owner and scope, just like CalendarViewModel in case 7.

I'll add case 8 with the same non-null check and the same constructor shape, then break. That keeps the pattern of the neighbouring cases and avoids a separate factory. I need to look at the other files to confirm ServiceScope's constructor takes (owner, sb.y_2) and that index 8 is the one its consumer asks for. A test should check that index 8 returns a ServiceScope and that a null scope is rejected through the same check the other cases use.